The FAB's CoordinatorLayout behavior does not override the framework callbacks it means to. Its methods have odd names with suffixes and truncated parameter lists. The FAB therefore never tracks the footer container and never hides or shows on scroll. Those methods should match the real CoordinatorLayout.Behavior signatures so the layout calls them.

FabBehavior declares layoutDependsOn$3747c3f0(View), onNestedScroll$30e97ecc(View, int) and onStartNestedScroll$4796d7f(int). The purpose of those suffixes is unclear. Their names and arities don't match anything in CoordinatorLayout.Behavior, so the @Override annotations can't compile against it. Even if they could, CoordinatorLayout would never dispatch to them. The fix is to rename each method to the real callback and give it the full parameter list. layoutDependsOn takes parent, child and dependency, and checks dependency.getId() against R.id.footer_container. onNestedScroll takes the coordinator, the fab container, the target, dx, dy and the unconsumed deltas. onStartNestedScroll takes the coordinator, child, directTargetChild, target and the axes. The bodies stay as they are. Positive dy still hides, negative dy shows, and onStartNestedScroll still accepts every axis.

Adding forwarding wrappers that call the existing odd methods would keep dead code around, so renaming is cleaner. The Kotlin BottomBarBehavior is being brought to the same non-null signatures, probably for the same library version. I still need to check whether any other behaviors have the same problem. A test should confirm that a scroll with positive dy hides the FAB and negative dy shows it. It should also confirm that only the footer container counts as a dependency.